ResourceRequest no longer builds against the reworked downloader, which is now a single shared object working on ResourceRequest directly. The request class still expects the old instance accessor and exposes its cache key only as a method, so calling download() fails. It should plug straight into the downloader, with the same download behaviour and the same cache keys.

Right now download() goes through LuaProjectDownloader.instance.requestResource. The downloader is now declared as an object, so I think that instance accessor no longer exists and the call should go to the object itself. The downloader's processDownload reads resourceRequest.cacheKey as a property. Here the key is a getCacheKey() function, and Kotlin won't treat that function as a property. So I'm turning it into a val with a getter that returns the same identity + version + subVersion concatenation. Existing keys and the resultFlows and pendingRequests lookups that depend on them then stay identical. Java callers should still see getCacheKey().

requestResource stores a CompletableDeferred in job. I'm narrowing job to CompletableDeferred so the downloader, or code that holds the request, can complete it without a cast. Any reader that assigns a plain Deferred to job needs a check. The downloader also calls isCached() as a function, which already matches. NetFallbackInterceptor now assigns subVersion = null, so I should confirm subVersion is a writable nullable var.

A test should cover three things. download() returns a deferred that is the same object later set on job. cacheKey equals the old concatenation, including the "null" text for a missing part. Two requests with the same key share one download.